The open-order properties screen sends its radio-group callbacks to static helpers on OpenOrderPropertiesBaseLayout that have single-letter names like j, f, b and g. Nobody can tell which handler serves which control. These helpers should have descriptive names so the wiring is readable and safe to maintain.

OpenOrderPropertiesRadioListener switches on its index and forwards (layout, v, i) to a static helper on OpenOrderPropertiesBaseLayout. Index 0 goes to j, 1 to f, 2 to b, and anything else falls to g in the default branch. Judging by the radio groups the layout hosts, these are probably order type, side, rate type and expire type. The click listener and the date handler use other opaque helpers on the same layout. The real cause is the naming on the layout. I rename those methods to onOrderTypeChecked, onSideChecked, onRateTypeChecked and onExpireTypeChecked, and the click and date helpers get matching names.

The close-order listener goes further and moves to instance methods on the layout. I keep the static signatures here so the open-order rename stays mechanical and the dispatch stays unchanged, including the default branch. Every caller of the old names must be updated. A test should check that each index still reaches the same handler.